In the connection-string parsing code in ScriptUtils, the local variable that holds the text being parsed is named `arg2`. The parameter of the `separateRole` helper has the same name. This is a generic placeholder name. It gives a reader no hint that the value is the connect string: the trimmed remainder of the argument that then gets split into role, JDBC URL, user, password and database. I want these names to describe what they hold, so the parsing logic is easier to follow and review. The parsing behavior must stay exactly as it is.

Today `getConnectionDetails` declares `String arg2 = null`. When a space or double quote is found, it sets `arg2` to the argument's substring from position `i` and trims it. It then passes `arg2` to `separateRole`, which splits off a role and an "as" flag and hands back the remaining text as element 0. After that, `arg2` is checked for a bracketed or bare `jdbc:` prefix and wrapped in `oracle.dbtools.db.ConnectionDetails`. If that yields a driver, `arg2` is returned whole as the database, with placeholder positions 1 and 1. Otherwise it is trimmed again into `trimmed` for the user/password scan. All through this, `arg2` means "the connect string", and the name says nothing about that. The name looks left over from a generic two-argument signature.

I am naming it `connectString`. `connectString` fits every stage: before role separation, after it, and when it is passed as a JDBC URL. `url` would be wrong for the non-JDBC path, and `database` is already taken by another local. I am also renaming `separateRole`'s parameter to `connectString`, so the helper reads the same way as its caller. Inside the helper the value is still copied into `localArg`, and I leave that alone.

This is purely a rename, so every use of the old name within these scopes has to change. That covers the assignments, the null and empty check, the `separateRole` call, the `startsWith` and `contains` checks, the constructor argument, the `ConnectionDetails` return, and the `trimmed` assignment. I need to make sure no other local or field in `getConnectionDetails` is already called `connectString`, or the rename would clash or shadow it. `separateRole` is private, so renaming its parameter does not affect any caller. The same kind of cleanup of generic `argN` names is going on in other command classes, such as `doWork`'s parameters and the listener callbacks, but those are separate.

No behavior should change, so existing tests for connection-string parsing should pass unchanged. Those tests should still pin down role separation (for example, a trailing "as sysdba"), a bare `jdbc:` URL, a bracket-prefixed `[...]jdbc:` URL being kept whole, and fallback to user/password parsing when the JDBC URL gives no driver. A compile plus that test run is enough confirmation.